The null-or-empty string check on StringUtils is called isEmpty2, an unclear name that makes call sites and comments, such as the daily net job's user-name checks, harder to read. It should go by the plain name isEmpty everywhere, and behaviour must not change.

In the daily net job, the user name from UserSessionManager gates three steps. The payment config fetch requires StringUtils.isNotBlank. The plans refresh and the payment-history fetch only require that the name is not StringUtils.isEmpty2. The payment history also needs an active subscription. A comment above these checks names isEmpty2 and explains the split. The "2" suffix says nothing about what the check does. The same call appears across the app, for example in MediaUtils, UiUtils, ChatSessionDao, StoragePaths, JourneyController and UserSessionManager.getUserName. So I am renaming every caller to isEmpty and fixing the comment to match, rather than leaving an alias beside the old name. I still need to check that the StringUtils definition is renamed too, and that nothing else already declares an isEmpty with different semantics.

This must stay a pure rename. The difference between blank and empty remains. A whitespace-only name still fails isNotBlank, so no payment config is fetched. That same name still passes the isEmpty checks, so plans are refreshed. CouponCodeFragment trims its input before checking, which probably means isEmpty does not treat whitespace as empty. A test on the helper should fix its results for null, "" and a whitespace-only string.